When numbers in a WebSocket message arrive as Doubles (for example 7.0 or 1024.0), the message helpers read them wrongly. The Int reader throws instead of returning the number. The Long reader quietly returns the default, so a fileSize of 1024.0 comes back as 0. Both should return the whole-number value so that sizes and counts from the server stay correct.

Both getIntValue and getLongValue call toString() on the map value and parse the result as an integer. The map is probably filled by a JSON decoder that turns every number into a Double, so the string becomes something like "7.0" or "1024.0". toInt() and toLong() reject that with NumberFormatException. getIntValue catches only NoSuchElementException, so the exception escapes to the caller. getLongValue catches NumberFormatException, so it returns defaultValue, and fileSize falls back to 0 even though the server sent a real size.

I don't want to change how the map is decoded, because that would affect other callers. Instead each reader first tries the integer parse and, if that returns null, parses the string as a Double and truncates it. True integers then keep exact parsing, and a Long above the range a Double holds exactly never goes through a Double. For getLongValue a non-numeric string still throws from toDouble() and still lands in the existing NumberFormatException branch, so it returns the default. The comments above both readers need rewriting to match. Tests should check that 7.0 gives 7 and 1024.0 gives 1024L, that plain integers are unchanged, that a missing key returns the default, and that a non-numeric value returns the default for the Long reader.